In the search rest handler, the methods that rewrite multi-search requests for the NF query extensions call each individual SearchRequest `request1`. This happens in both overloads of `modifyRequestForNFExtension`, in `setDedupAggInRequest` and in `changeOriginalQuery`. The name tells a reader nothing and suggests that a `request2` exists somewhere. These methods handle scripted fields, dedup aggregations and query rewriting, so they are already hard to follow. Please give the variable and parameters a name that says what they hold. Behaviour, logging and method signatures as seen by callers must not change.

I start by tracing how the name is used today. Both `modifyRequestForNFExtension` overloads, the one taking a `QueryObject` and the deprecated one without it, loop over `multiSearchRequest.requests()` with a loop variable named `request1`. Inside the loop they check whether `source().query()` is a `BoolQueryBuilder`. If it is, they add scripted fields to the source and, when a dedup condition exists, call `setDedupAggInRequest`. They then hand off to `changeOriginalQuery` and log the modified request. The two helpers also name their `SearchRequest` parameter `request1`. `setDedupAggInRequest` either sets a terms aggregation or adds one to the existing aggregations. `changeOriginalQuery` swaps the first must clause for a `QueryStringQueryBuilderExtended`.

The trouble is readability. `request1` looks like leftover scaffolding, and it says nothing about the type or role of the object. The surrounding code also has a `MultiSearchRequest`, a `QueryObject` and several query builders, so a precise name helps a reader see which "request" is meant at each point. `searchRequest` fits: it matches the declared type `SearchRequest`, and it reads clearly next to `multiSearchRequest`.

I considered renaming only the loop variables, or extracting the common loop body shared by the two overloads. Renaming only the loops would leave the helpers using the old name, and readers would still stumble on it. Extracting shared code would be a behavioural refactor. The deprecated overload differs from the other: it builds its own query object, it does not collect rex fields, and it passes `null` as the scripted-field list to `changeOriginalQuery`. Merging the two would risk changing behaviour, which is not what this task is about. So I keep to a pure rename across the four methods and leave their structure alone.

Edge cases are few because nothing semantic changes. I do need to make sure `searchRequest` does not shadow or clash with another identifier in those scopes, such as a field or an outer local. In `modifyRequestForNFExtension` the parameters are `multiSearchRequest` and, in one overload, `queryObject`, and the other locals include `requests`, `qb`, `queryBuilderStr` and `dedupCondition`, so there is no conflict there. In the helpers the other parameters are `dedupCondition`, `qb`, `queryBuilderStr` and `scriptedFields`, which are also distinct. I still need to check whether the class has a field named `searchRequest` that these methods might have been meant to reach. A local of that name would hide such a field.

Since the helpers are private and only their parameter names change, nothing outside the class is affected. The debug log calls still pass the same object under the new name, so the log output stays the same. I should replace every occurrence inside each method, including the cast `((BoolQueryBuilder) searchRequest.source().query()).must(...)` in `changeOriginalQuery` and both branches of the aggregation check. A missed occurrence would simply fail to compile, and that makes this easy to verify.

Testing needs no new assertions about behaviour. The existing tests for the rest action should still pass unchanged. If coverage is thin, a useful pinning test sends a multi-search with a bool query whose first must clause is a query string carrying extension syntax. It would then check three things: the scripted fields are added, the "dedupdocs" top-hits aggregation appears under the terms aggregation when a dedup condition is present, and the first must clause has been replaced.